The per-item "more" menu on recordings is built with the project's own app.widget.PopupMenu and PopupMenuBuilder, which expose raw fields instead of a normal API. This makes the menu hard to use and hard to test. It should behave the same way, showing the file menu and routing item clicks, but through the standard AppCompat popup menu.

Right now ItemMenuClickListener.onClick creates an app.widget.PopupMenu anchored to the tapped view. It inflates R.menu.file_more_info_menu into handle.menu through a separate PopupMenuBuilder, calls handle.popup.show(), and assigns the click listener by writing the menuItemClickListener field directly. That relies on internal fields of an in-house wrapper. I'm switching to androidx.appcompat.widget.PopupMenu, which offers getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener() for the same steps. Each click still builds a fresh popup and inflates the menu again, and PopupItemClickListener keeps handling the items.

PopupItemClickListener has to implement the AppCompat OnMenuItemClickListener for this to compile, so its import changes as well. I'm also moving its delete dialog to AlertDialog.Builder and reading positions with getAdapterPosition(). A Robolectric test should open the menu on a list item and check that the delete and share entries are there and that choosing one reaches the right handler. For delete, that means a non-cancelable confirmation dialog.